The item classes in the lodge detail screen return bare integers 0 through 5 from getType(). Only a comment says these values must stay distinct, and the adapter is the part that has to agree with them. This makes it easy to add a row or change one and end up with two rows sharing a view type. Each item's type should be tied to a named value the adapter owns, and the same should be done on the itinerary, guidebook safety and place "about" screens.

Right now each nested item class in DetailLodgeFragment returns a hard-coded literal from getType(): the header item returns 0, the service indicator 1, the rating summary 2, the room 3, the review 4 and the section header 5. Above the first one, a comment warns that the six values must stay distinct because they tell rows apart in one adapter. Nothing enforces that, and the adapter probably switches on the same numbers separately. So the two sides only agree by convention. I plan to have each getType() return a named constant on LodgeDetailAdapter: VIEW_TYPE_HEADER_ITEM, VIEW_TYPE_SERVICE_INDICATOR_ITEM, VIEW_TYPE_RATING_SUMMARY_ITEM, VIEW_TYPE_ROOM_ITEM, VIEW_TYPE_REVIEW_ITEM and VIEW_TYPE_SECTION_HEADER_ITEM. That puts the one list of values next to the code that consumes it. I'm putting them on the adapter rather than the fragment because the adapter is what decides how each type is inflated and bound.

The constants should keep the same numbers so that behaviour doesn't change. I need to check that the adapter's own switch or getItemViewType uses these constants and not leftover literals. The lodge comment can stay, though it now names numbers that live in the adapter. The same treatment applies to DetailItineraryFragment (0, 1), DetailGuidebookSafetyFragment (0 through 4, in a non-sequential order) and FragmentAbout (1–5 and 8), each with its own adapter. A test should check that every item returns its adapter's constant and that all the constants within one adapter are distinct.